On tablets, foldables and other wide windows, the home screen still puts its tabs (hosts, port forwarding, snippets, session logs, known hosts, connections, profile) in a phone-style bottom bar stretched across the width. Wide windows should get a navigation rail along the side, with rail-style icons and labels. Phones should keep the bottom bar they have today. The connections tab should still show its stacked open-session icons in either layout. A tab that is showing a detail screen should still hide the navigation, whether that is the bar or the rail.

Right now HomeScreen wraps the NavHost in a plain Material 3 Scaffold. Its bottomBar draws a NavigationBar with one NavigationBarItem for each HomeScreenBottomNavItem entry. An item is selected when the back stack entry's destination has that item's route. Its icon comes from HomeNavIcon and its label is the tab's title string. When navBarMustBeHidden is set, the bottomBar slot is left empty, and the NavHost takes the scaffold's padding. Nothing in this looks at the window size, so every form factor gets the same bottom bar.

I want the layout to follow the window class, so I am switching to NavigationSuiteScaffold. I compute the suite type with NavigationSuiteScaffoldDefaults.calculateFromAdaptiveInfo(currentWindowAdaptiveInfo()) and keep it in a local, and I derive a rail flag by comparing it against NavigationSuiteType.NavigationRail. I could let the suite scaffold work out the type on its own, but then I couldn't tell the icon and label composables whether they are in a rail, and they need to know. Computing it once and passing the same value to both layoutType and the items keeps the two consistent. Hiding the navigation also gets simpler: layoutType becomes NavigationSuiteType.None when navBarMustBeHidden is true and the computed type otherwise. That one rule covers both the bar and the rail, with no conditional slot content.

Each item keeps the same selection test as before, hasRoute(item::class), and the same onClick. Because the label also uses the selection state, I hold it in a local. In a rail, the label is NavIconKt.RailsNavLabel, which takes the title resource and the selected flag. Otherwise it stays a Text of the title string. HomeNavIcon gets a new rail parameter. The connections tab with open sessions still goes to NavConnectionsDynamicIcons in both layouts. Any other tab uses RailsNavIcon with its icon and title resources when in a rail, and NavIcon otherwise. I need to update HomeNavIcon's signature and its doc comment, plus the activity's KDoc, so they describe the bar-or-rail behaviour. The imports for padding, Modifier, NavigationBar, NavigationBarItem and Scaffold go away. The adaptive and navigationsuite imports, currentMinifiedComposer and NavIconKt come in. The project probably already depends on the material3 adaptive navigation suite artifact, but that still needs a look.

The NavHost no longer receives Modifier.padding. NavigationSuiteScaffold lays out its own content next to the suite, so the old inset padding has nothing to apply to. I should still check that the tab screens deal with system insets themselves and that nothing lands under the rail.

On edge cases: calculateFromAdaptiveInfo returns only a bar or a rail, never a drawer. So every non-rail type is the bar, which keeps the non-rail icon and label composables. Selection keeps the same hasRoute check against the destination that the bar used, so nested detail destinations behave the same in both layouts. Because layoutType is recomputed on every recomposition, rotating the device or resizing the window switches between bar and rail without any extra state.

For testing, a Robolectric case with a wide qualifier through Config should check that the tabs are still selectable nodes and that the current one passes assertIsSelected. A default-size case should confirm the bar still appears. Opening a detail screen should hide the navigation in both layouts. Tapping a rail item should navigate to that tab.